The bond broadcast receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` in two places. The cast is redundant and adds noise and lint warnings. The receiver should read the device extra without the extra cast, and pairing behaviour must stay exactly the same.

In `onReceive`, both the `ACTION_BOND_STATE_CHANGED` branch and the `ACTION_PAIRING_REQUEST` branch pull the device out of the intent with `getParcelableExtra` and cast it to `BluetoothDevice`. For the generic single-argument `getParcelableExtra`, the return type is inferred from the target. So passing the result straight to `handleBound`, or assigning it to a `BluetoothDevice` local, compiles without the cast. That makes the cast redundant, and the IDE flags it. I'm removing it in both places. The typed two-argument overload would need a minimum API level I haven't checked, so I'm not switching to it here.

Behaviour doesn't change. A null extra still reaches `handleBound` as null. The order of `abortBroadcast()` and then `handleBound(bondDevice)` in the pairing branch stays the same. No other file changes alongside this, so there is nothing else to check. A test only has to confirm that both actions still deliver the device to `handleBound`.